The app launcher that starts the manifest's launcher activity under Robolectric always runs with native graphics. The native runtime has no Linux Arm library, so on such machines it cannot run at all. It should be usable there too, printing the on-screen texts. Where native graphics are available, it should still draw the screen to target/start-NAME.png.

Right now StartApp hard-codes @GraphicsMode(NATIVE) on the class. Every run therefore needs the native graphics runtime, and on Linux Arm that runtime has no library, so the whole thing is unusable there. After starting the activity, the show step prints the view texts. It then measures and lays out the decor view at 1080 by 2160 and draws it to a PNG. That drawing is the only part that truly needs native graphics.

I'll drop the annotation and let the mode come from the command line through the robolectric.graphicsMode system property. I could detect the platform in code instead, but that would second-guess the user, and the property already exists for exactly this. After printing, I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I'll return the activity early and skip measure, layout and drawing. The login path still works because show returns the activity either way. I'll update the class comment to say how to request native drawing. Since this isn't a test, the check is manual: run with NATIVE and a PNG appears; run without it and only the texts print, with no failure.